AITreeNode gets its Class object for the log4j Category through a cached static field and a reflective lookup by hard-coded class name. That is verbose, and it breaks silently if the class is renamed or moved. The logger should be tied to the class directly, as the sibling widget classes should be too.

Right now the log initializer checks the static aiTreeNodeClass. If it is null, it calls classForName with the literal "net.zenrinia.ai.nn.gui.widgets.AITreeNode", caches the result, and passes getName() to Category.getInstance. The helper turns ClassNotFoundException into NoClassDefFoundError. A class literal, AITreeNode.class, gives the same Class object, with its name checked at compile time, so the string lookup, the cache field and the helper are no longer needed. The string only duplicates the real name, and a rename would not be caught until runtime.

I'll replace the initializer with AITreeNode.class.getName() and delete aiTreeNodeClass and classForName. AbstractTreeModel has its own copies with the same names, and Icons, FrameSwitcher, AIToolbar and AIPopupMenu use the same pattern. They get the same treatment, so I should search for any remaining references to these fields or helpers. A test should check that the logger name is still the fully qualified AITreeNode name and that the getNode lookups still match AITreeNode nodes.